When a course's downloading screen opens and that course's only download record is marked as failed, the record stays in the download database. It should be cleared, so the downloads list does not keep showing a course whose downloads can never finish.

The test seeds one row for course c1 (video vid-l11, status DownLoadHelper.Fail) and opens IsDownloadingActivity with the courseId extra. The new test expects that row to disappear. So today the screen probably only handles rows that are queued, downloading or paused. A failed row that is the only thing left is probably never removed, and it outlives the screen. The fix probably belongs in the place where the activity loads the course's pending rows. When it finds nothing left to download, it should delete that course's failed entries rather than leave them as orphans.

One edge case is a course that still has active rows next to a failed one. The seeded case has no such rows, and the mixed case still needs a look. The cleanup may run off the main thread, so the test polls with Wait.until on SelectDownLoadActivityTest.rows("vid-l11") being empty instead of asserting right after setup. It should pin down only that the failed row is gone.